FirebaseTracker still reports its vendor through an old `provider` property set from `TrackingVendor`. The other trackers now expose `AnalyticsVendor` values, and TrackerSource names the property `vendor`. It should match them so that consent switches and events reach Firebase through one shared vendor type.

Right now FirebaseTracker overrides `provider` with `TrackingVendor.FIREBASE` while the declared type is `AnalyticsVendor`. It also passes `logger` straight to BaseAnalyticsTracker without keeping it. The rest of the analytics code is settling on a single `AnalyticsVendor` enum that has FIREBASE, CRASHLYTICS, APPSFLYER, TEALIUM and CONTENT_SQUARE. AppsFlyerTracker, CrashlyticsReporter and SolraRenTracker are moving to it, and TrackerSource declares `vendor`. So the simple fix is to override `vendor` with `AnalyticsVendor.FIREBASE` and drop the `TrackingVendor` import. Keeping a mapping from the old enum would only keep two vendor types alive. BaseAnalyticsTracker probably needs to declare `vendor` rather than `provider` for the override to compile, and I still need to check that.

I'm also making `logger` a private val so the class can log directly, and it is still forwarded to the base. Anything that reads `provider` on this tracker will need updating. A test should check that `FirebaseTracker.vendor` equals `AnalyticsVendor.FIREBASE`, so that consent routing by vendor selects it.